Two problems in the command-line parser. Default flags are stored in the flag parameter map as flag descriptor objects, while the map otherwise seems to hold the values given for a flag. Defaults therefore don't behave like values supplied on the command line. A flag's default value, if it has one, should be what a lookup returns under both its short and long name. Separately, quote stripping on plain arguments and flag values is wrong. Only a value wrapped in a matching pair of single or double quotes should lose its quotes. A one-character value like a lone quote must not break parsing.

Right now addDefaultFlags puts each FlagInfo object itself into m_flagsParamMap, once under m_longName and once under m_shortName. The name of the map and the way parsing fills it suggest it holds the values given for each flag. A default entry is then a different kind of object from a parsed one, and readers probably can't treat the two alike. I still need to confirm how the readers cast what they get back. My plan is to store a list per name instead. When m_defaultVal is not an empty string, that value is the list's single element; otherwise the list is empty.

I'm giving the short and long name two separate ArrayList instances rather than one shared list. That way, if later parsing appends to the list under one key, the other key's list doesn't change without anyone noticing. I need to check that later code really expects that and doesn't count on the two names sharing state.

The quote handling in parseArgsLine has two faults, and the same code sits in the unnamed-argument branch and the flag-value branch. First, the condition strips when the first character is SINGLE_QUOTE or when the last character is DOUBLE_QUOTE. So a value like 'abc or abc" gets its first and last characters cut off even though nothing encloses it. Second, nothing checks length. A one-character value that is a quote ends up at substring(1, 0) and throws. An empty string fails at charAt(0). I'll require a length greater than 1 and strip only when the first and last characters are the same quote character, either both SINGLE_QUOTE or both DOUBLE_QUOTE. A mixed pair like 'abc" is kept exactly as given, which I think is more honest than guessing. The guard means an empty value no longer reaches charAt(0) in this check, but I haven't confirmed earlier code never calls charAt on it first.

Tests should check the following. A quoted value, 'x' or "x", becomes x. A lone ' or " is kept as-is without an exception. Half-quoted and mixed-quote values keep every character. For default flags, a lookup under either name gives a list holding the default, or an empty list when there's no default. Appending under one name should not change the other name's list.